The tab head view still carries leftover debugging code. Every time a tab's text or color is updated, it reads the TextView's width values into unused variables and writes a meaningless "w3" line to the log under the tag "tag". This clutters logcat and makes the code harder to follow. The behaviour should stay the same, just without the noise. A couple of unclear local variable names should also read clearly.

In setTextOrColor, after the TextView branch finishes setting text and color, the code reads getWidth(), getMeasuredWidth() and getLayoutParams().width into w2, w4 and w3. Nothing uses them. It then calls Log.d("tag", "w3"), which prints a fixed string rather than any of those values. This is probably left over from chasing a width problem with the indicator. Taking out the three reads and the log call changes no visible behaviour, because none of them mutates state. I'll keep the rest of the TextView branch and the recursion exactly as it is. Once this is done, the Log import may no longer be used; that still needs a check against the rest of the file.

While here, I'm renaming two locals whose names are unclear. In the ViewGroup loop, group1 is really each child view, so it becomes child. In the constructor, linearParams_ holds the indicator's layout params, so it becomes indicatorParams. Both are purely local, so nothing outside the method is affected. The 2px initial width and the 2dp top margin stay the same. A quick test should confirm that selecting a tab still updates text and color across nested ViewGroups, and that logcat no longer shows the "w3" entry.